The selection-dialog listeners on the profile edit screen talk to the activity through static helpers on MyInfoEditActivity. Each call has to pass the activity in, along with the same trailing null, null, 12 arguments. The activity's edit data is also exposed under the m-prefixed name mEditInfo. This makes every listener noisy and easy to get wrong. The listeners should read as plain calls on the activity, and nothing the user sees should change.

Today each listener calls MyInfoEditActivity.collapseItem(activity, info, position) on dismiss. It saves a pick with MyInfoEditActivity.submitField(activity, fieldId, value, null, null, 12), where only the field id and value differ between listeners. For language that is 6 with the comma-joined ids string. Every listener also reaches into activity.mEditInfo. I want to turn collapseItem and submitField into instance methods on the activity, called as activity.collapseItem(info, position) and activity.submitField(6, ids). The fixed null, null, 12 tail should become defaults or be handled inside the method instead of being repeated at each call site. I also want to rename mEditInfo to editInfo. A static helper that keeps the activity parameter would remove less of the noise, so I prefer the member approach.

Behaviour has to stay identical. The language list is still created if missing and then cleared. It still collects non-null entries from editInfo.list.languages. The ids string keeps its trailing comma, and an empty pick still submits "". The other select listeners need the same edit, and so does every other caller of the old statics and of mEditInfo, which I still need to search for. A test should check that submitField(6, ids) produces the same request the old six-argument call did, with 12 still passed in that last position. It should also check that the "3,7," and "" cases still reach the server.